The NavHostActivity still lacks a test showing that its NavController records the routes it visits. We want a test that confirms two things. After launch, exactly one recorded route exists and it is Landing. When the launching intent names a personality chat such as "personalities/luzia", the host opens ChatDetail. Without this, a break in route recording or in deep-link handling would go unnoticed.

The existing AdsStartTest covers the ads startup path and checks that route subscriptions are released when the activity is destroyed. Nothing yet confirms what the host's NavController actually navigates to. The component exposes a route recorder through provideRouteRecorderProvider. It is probably backed by NavigationRouteRecorder, which has a `state` flow of back stack entries. I plan to read that flow and compare each destination's route type using hasRoute, so the test does not depend on route strings. Startup is asynchronous. I will poll up to 50 times, sleeping 100 ms and idling the main looper each time, until something is recorded. Then I assert that there is exactly one entry and that it is Landing. This also catches a double navigation at start.

For the deep-link half I call activity.initialDestinationResolver.pushDestination("personalities/luzia", null), idle the looper, and expect the last recorded destination to be ChatDetail. I install a default uncaught-exception handler that prints instead of crashing, because background Firebase or ads threads could otherwise kill the run. FirebaseApp has to be initialised first. The cast to ComponentImpl ties the test to the generated component, and that is acceptable here.